The transaction dispatch in DiscoveryListenerStub casts every value it reads from the parcel, even though those casts look redundant. It also stores the endpoint-change value in a local variable that is never used. Both trigger compiler and IDE warnings and make the method harder to read. I want the method free of those warnings, with exactly the same behaviour for every transaction code.

In dispatchTransaction, each branch calls ParcelHelper.readParcelable with a type's CREATOR and then casts the result to that same type: DiscoveredEndpoint for code 2, LostEndpoint for code 3, EndpointChange for code 4, and EndpointInfo for the final branch, which handles code 5. readParcelable is probably generic over the CREATOR's type, so it already returns the right type and the casts add nothing. I'll confirm that before I drop them, because if it returns a plain Parcelable the code won't compile without the casts. The code 4 branch assigns the result to a local named change that is never read. No listener callback is invoked for that code.

The fix is to drop the casts and the unused local. For code 4 I still call readParcelable and then finishReading. Reading the value is what consumes those bytes from the parcel, so deleting the call would change how the parcel is parsed. That means I remove only the assignment, not the read. The branch structure, the return false for unknown codes, and which callback runs for each code all stay the same. Nothing else needs to change. A test should dispatch each of codes 2 through 5 and check that the right callback fires with the parcelled value. It should also check that code 4 fires no callback and that an unknown code returns false.